In this audio player screen, the track info dialog labels one of its fields "Year". The screen fills that slot with other content, so the heading is misleading. It should read "Genre" here, while the shared base player keeps its normal heading.

The subclass reuses Audio549013's track info dialog. It pushes its own values into base fields such as trackInfoShoutcast and trackInfoDescription, and calls resetTrackInfoScroll. The base dialog layout still shows the heading held in R.id.year_heading, so this screen shows the wrong label. I do not want to change the shared layout or the base class text, because other players built on Audio549013 probably rely on the "Year" heading. The narrowest fix is to override onPrepareDialog. I call super first so the base fills the dialog as usual. Then, for dialog id 2, I set the year_heading TextView to R.string.label_genre.

That override needs trackInfoView, which is private in the base class. I relax it to package visibility. Both classes are probably in com.prisalix, but I still need to check that. I also need to confirm that id 2 really is the track info dialog, and that trackInfoView is set before onPrepareDialog runs, so findViewById does not return null. I also need to check that R.string.label_genre exists. A test should open the track info dialog on this screen and check that it reads "Genre". It should also check that the base player still shows its original heading.